After the screen dims on the home screen and the user touches it, the window brightness is restored to a wrong, out-of-range value instead of the user's normal system brightness. Restore should return to the system brightness. The activity should also stop the battery-receiver handler's looper when it is destroyed.

When a touch wakes the dimmed screen, resetBrightness assigns GlobalVariables.defaultSystemBrightness straight to lp.screenBrightness. That value is probably the raw SCREEN_BRIGHTNESS system setting, which is on a 0–255 scale. WindowManager.LayoutParams.screenBrightness expects a fraction from 0 to 1, so almost any stored value ends up as "full" or out of range rather than the user's level. I'll divide by 255f at the point of use and keep the global on the system's scale, since other code may read it that way. That needs checking before touching the global itself. The f suffix matters: plain 255 would do integer division and give 0 for everything below 255.

Separately, onDestroy leaves the looper behind handlerBatInfoReceiver running. It is probably a dedicated HandlerThread, so I'll quit its looper there. That assumes it is not the main looper, which I need to confirm before quitting it.

The test should set the system brightness to 102 before setup. It should then assert that after dim-and-touch the window brightness is 0.4, and that it dims to 0.1 again after the timeout.